The sign-count screen keeps the number of finished lessons in a field called currentTab. The name suggests a tab index, so the "截止目前共完成…节课" text is hard to follow and easy to break. Courses are also picked and passed using the wrong AppSession fields. The count should be clearly named, and course data should use the right fields.

Right now the hour-statistics task stores hourStatisticsList.size() into activity.currentTab and logs it. The attend-rate runnable then reads currentTab to build the "截止目前共完成N节课" message. The comment has to explain that currentTab is really the lesson count, which shows the name is misleading. I'm renaming the field in SignCountActivity to lessonCount and updating every reader: the log line here, and the three setText branches in the attend-rate runnable that read it. I'm keeping the value and the behaviour as they are. The empty-rate branch still hard-codes 0, and its comment needs to refer to the new name. Since the old comment only existed to justify the bad name, a short one saying one row per finished lesson is enough.

Related reads of AppSession misuse fields in the same way. MainActivity, MainCourseItemClickListener and the course switch list filter on token and pass userId and token as courseId and courseName. Those should use courseId and courseName. Other places may still reference currentTab or the old fields and need a look. A test should check that N hour rows produce "截止目前共完成N节课" and that courses with an empty courseName are excluded.